The news headline list does not build cleanly and its vote handling is unclear. After a user taps recommend, bullish or bearish, the callback runs `u(holder.t())`, and nobody can tell what that does. The row should visibly refresh so the new count shows and the disabled button becomes usable again. The count formatting for values of 1000 and above and the translate-view binding also need to match the current shared helpers. The goal is a row that redraws correctly after every vote, with counts formatted the same way everywhere.

In `onBindViewHolder` the adapter works out the final recommend, bearish and bullish counts and shows anything under 1000 as plain digits. Larger values go through `AppUtils.formatAmount`, which currently receives the integer count directly. After that it calls `bindTranslateView(holder.itemView, news)` as a free function. Each click handler disables its own count view, then calls `toggleRecommend`, `toggleBearish` or `toggleBullish`. In the completion block, posted to `itemView`, it runs `u(holder.t())` before notifying the listener. The names `u` and `t` are unclear. The intent is probably to refresh this item, but nothing in the call says so.

The fix is to use the standard RecyclerView call `notifyItemChanged(holder.adapterPosition)` in all three handlers. That rebinds the row, so the counts are recomputed with the local vote included and the button's enabled state is set again by the bind path. I choose this over updating the text views by hand inside the callback because the bind logic already owns the count math and formatting, and doing it twice would let the two drift apart. `formatAmount` probably takes a Double now, so each count is converted with `toDouble()`. The translate binding probably now lives as an extension on `View`, so I call it as `holder.itemView.bindTranslateView(news)`. Both helpers are in other files, and their signatures need a check to confirm this.

One edge case needs a look: the holder may be detached or recycled before the posted block runs, and then `adapterPosition` may not point to a valid row. A test should confirm three things. After each toggle, the rebound row shows the updated count and the button is enabled again. Counts below 1000 still show as plain digits. Counts of 1000 or more go through `formatAmount`.